The caching interface for reactive streams declares its methods in terms of `x5.r_2` and `x5.z_2`. Those names are unclear and say nothing about what the methods return, so callers and implementers cannot tell what contract they are working against. The interface should be expressed with the standard RxJava transformer types instead: observable transformers for the observable variants and single transformers for the single variants. It should match the implementation and the utility code that are moving to the same RxJava types, so that code calling these methods type-checks against `io.reactivex` directly.

Today ObservableCache imports `x5.r_2` and `x5.z_2`. It returns `r_2<T, T>` from cache, cacheReplayAllAutoConnect, cacheReplayLatest and cacheReplayLatestAutoConnect, and `z_2<T, T>` from the two Single variants. The implementation in ObservableCacheImpl is being moved to `io.reactivex.Observable`, `ObservableTransformer` and `SingleTransformer`. It uses `Observable::share`, `replay().autoConnect()`, `doFinally` and `compose` in place of the unclear short method names. Its overriding methods therefore return `ObservableTransformer<T, T>`. If the interface keeps the old types, the implementation no longer matches it, so the interface has to change together with it.

The fix is a straight type substitution: `r_2` becomes `ObservableTransformer` and `z_2` becomes `SingleTransformer`. The pairing holds because the implementation's lambdas act on `Observable<T>` sources where `r_2` was used. The Single methods keep their "Single" suffix, which marks them as the `z_2` variants. I keep the method names, the varargs key parameters, the javadoc and `size()` as they are, so existing callers only need import and type-name changes. I don't add any wrapper or alias type. Keeping the old names in any form would leave the unclear contract in place.

Other implementers of this interface and callers that name these return types still need a look, because they may reference `x5` types. A test should pin down the behaviour rather than the types. Applying `cache(key)` twice with equal params returns the same cached stream. The entry is removed on termination, so `size()` drops back. The replay-latest variants hand the latest item to late subscribers.